New-message banners from the meeting websocket's chat_message events fail to build. The message author's user object has no "gender" key, and the user model requires it. A missing gender should be allowed, so these messages still produce a local notification for the user.

Today the LocalNotificationUserModel constructor reads "gender" unconditionally with jsonObject.get("gender").getAsByte(). When the key is absent, get returns null and the call throws a NullPointerException. The listener that builds banners from the chat_message payload passes the author's object from the data's users map into this constructor. That author object comes without a gender, so the notification is never created. The listener wraps construction in a try, so the message is probably just dropped. The "id" key already has an optional pattern. I follow it for gender by guarding with jsonObject.has("gender") and leaving mGender at its default when the key is missing. With the default, isFemale compares against the code of 'w' and will presumably report not-female. That seems an acceptable fallback for a banner.

I also update the comment so that only "name" is described as required. The listener sets the id from the users map key via setId, because the author object may lack one. A test should build the model from JSON without "gender" and check that it does not throw, that isFemale is false, and that a present "gender" value is still read.